The layout constants in StyleSheet have short names that say nothing (l, F, z, K, av, aA, ay, f, u, I, n). A reader cannot tell from a call such as addItem(..., StyleSheet.F) what layout a screen item gets. The constants should get descriptive names tied to their purpose, and every screen should use those names, with no change to how anything looks.

Today the loading screen passes StyleSheet.l for its title, StyleSheet.F for the logo images, the "loading" text and the charges text, and StyleSheet.z for the LoadingBarPainter. The login, username, roaming and video player screens use similar short names. Nothing in the name says which layout is meant. The fix is a plain rename in StyleSheet to names based on purpose. On this screen that means loadingTitleLayout, loadingItemLayout and loadingBarLayout. I keep one shared name where the screens already share a constant, for example av for both login fields becomes loginFieldLayout. That way the rename does not quietly split or merge any layout values.

The rename must reach every reference in the same change, or the build breaks. That covers StyleSheet itself, LoadingScreen, LoginFormScreen, UsernameLoginScreen, RoamingScreen, VideoPlayerScreen and probably other screens I still need to search for. The country branch on CarrierHeaders.country stays as it is, and so does the choice between the loading.chargesdemo and loading.charges strings. Only the layout argument changes. A test should show that each renamed constant holds the same value as before, and that the screens still compile and lay out the same.